The gallery trimming screen is only half wired. It forwards the view model's events to the generic event handler and nothing else. Finishing a trim never sends the clip back to the gallery picker, and the clip strip, the playhead and the ratio selection are not driven from the view model's flows. What I want is this: when the trim is done, the screen returns the clip's info, gallery type, ratio and total length to the picker and closes. The strip, playhead and ratio should follow the view model while the screen is shown. Other events and errors should still appear as they do now.

Right now `onCreate` ends with `observeEvents(viewModel.events)`, so every event goes through the same generic path. The adapter is a private lazy `uiState` that `bindBinding` hands to `binding.clipAdapter`. The collectors elsewhere expect to reach into the activity, and it gives them almost nothing to reach. `TrimListCollector` reads `activity.uiStateLazy` and `VEGalleryTrimmingActivity.defaultFlag`. The state and event continuations call `activity.getViewModel4()`. `TrimActionHandler` drives `activity.getBinding().motionLayout`. None of these exist on the activity today. That is why the Done result and the strip, playhead and ratio updates never reach the screen.

My plan is to replace the single `observeEvents` call with two launches in `lifecycleScope`. One runs `ResumedLifecycleContinuation`; the other runs `TrimStartContinuation` with a null continuation, cast to a suspend block. I considered keeping `observeEvents` and special-casing Done there, but `ActivityEffectCollector` already does the routing. It handles `AddToGlobalMetaVideoFrame` with `setResult(RESULT_OK, …)` plus the four extras and `finish()`, and sends anything else to `observeEvents(flowOf(value))`. So existing event handling keeps working through that fallback.

On the activity, the adapter's lazy becomes a public `@JvmField` so the collector and `bindBinding` share one instance; `bindBinding` reads `uiStateLazy.value`. I'll add `getViewModel4()`, backed by a lazy `ViewModelFactoryProvider` over `ViewModelFactory.sharedViewModelFactory`, which should resolve the same instance from the screen's store. I also need `getBinding()`, which casts `bindingPart`, and a companion `defaultFlag = 0`. Several things still need a look. The factory cast is unchecked. `TrimListCollector` casts the lazy's value to `FrameEffectAdapter`, so `TrimmingUiState` must actually be one. `getBinding()` has to be called only after binding. Teardown in `onDestroy` is untouched: `viewModel.release()` runs first, and the launched collectors go away with `lifecycleScope`.

A test should check that a Done event sets `RESULT_OK` with the info, type, ratio and duration extras and then finishes. It should also check that a non-Done event still reaches `observeEvents`. Two more checks: a trim list emission should land in the same adapter bound as `clipAdapter`, and position updates should move the playhead.